On the net point detail screen, runtime permissions are never requested when the "tft" directory under the SD card cannot be set up. That failure is likely exactly when permissions are missing, so the user is never asked. Also, reinitialising the map should not leave an earlier location service still running.

On the first location fix, the code calls initMap2 and then asks for permissions only if TFTUtils.initDirs(sdCardPath, "tft") returns true. Making that directory probably needs storage permission, so the prompt is gated on the very thing the permission would allow. A fresh install may never see the dialog. I'll call initDirs for its side effect, ignore its result, and always call requestPermissionsIfNeeded afterwards. Whether initDirs should be retried once permission is granted still needs a look.

The map setup unconditionally assigns a new BusLocationService to locationService. If that setup runs again, the old service keeps its listener and keeps running. I'll unregister locationListener from the existing service and stop it before replacing it. The null check covers the first run. A test should pin down two things: the permission request happens even when initDirs fails, and a second initialisation leaves only one active service with the listener attached.